The recorder position display shows the wrong fractional part whenever the leftover milliseconds are under 100. For example, 125_034 ms shows "34" after the seconds instead of "03", so the display jumps backwards. It should always show the leading two digits of the three-digit millisecond value.

In `formatDuration`, minutes and seconds come from `formatTwoDigits`, and the fractional part comes from running `formatTwoDigits` on `millis % 1_000` and keeping the first two characters. `formatTwoDigits` probably pads only to two digits. So a three-digit remainder like 500 yields "50", which is correct, but 34 yields "34" and 5 yields "05". Those should be "03" and "00", which are the tenths and hundredths of a second. The remainder needs padding to three digits before truncating, and a two-digit helper cannot give that. Rather than add a three-digit variant, I'll pad the remainder to three characters with leading zeros and then take two.

The KDoc example says "34" leftover millis. I'll update it to "034" so it describes the padded value. A test should cover remainders of 0, 5, 34, 99, 100 and 999, expecting "00", "00", "03", "09", "10" and "99". It should also check that 125_034 formats to minutes "02", seconds "05" and fraction "03".